The sensor add/edit screen no longer builds against the current networking layer. The request, parameter and response helpers it uses have changed shape elsewhere in the project. Its calls for deleting a sensor, saving a sensor, loading peripheral types and parsing the peripheral list now use forms those helpers no longer offer. The screen should be brought in line so the project compiles again. Adding, updating and deleting sensors and listing peripheral types must behave exactly as before, including the values sent to the server.

Today the activity gets each Volley request by calling `getRequest()` on `RequestDELETESensor`, `RequestPOSTSensors` and `RequestGETPeripheral`. It builds `ParamSaveSensor` with snake_case named arguments such as `descricao_sensor`, `id_referencia_rastreado` and `id_imagem_sensor`. Inside `with(ResponseListPeripheral)` it parses the peripheral list by calling `listPeripheral()` as an extension on `response.data`. The helper classes now expose the request as a `request` property. `ParamSaveSensor` has renamed constructor parameters, and `listPeripheral` takes the data as an argument instead of as a receiver. So every one of those call sites breaks. Other screens such as the sensors list, fence and permanence point screens need the same kind of alignment.

I am adapting the call sites rather than adding compatibility shims to the helpers, because the rest of the project is moving to the new forms. Keeping two styles would only spread confusion. For `listPeripheral` I keep the surrounding `with(ResponseListPeripheral)` block, since the function still resolves from that object's scope. I just pass `response.data` in.

The risky part is the parameter renaming, because named arguments hide mistakes. `descricao` takes the description and `idRastreado` takes the tracked id. `tipoPeriferico` takes `peripheral.id`, and `image` takes `peripheral.image`. `inputOutput` and `numeroInputOutput` take the selected input/output and its number. `id` stays `currentSensor?.id`, so one POST still covers both add and update. I still need to check that the param's serialization keeps the field names the server expects. A test should pin down the POST body for save (same keys and values, with and without an id), the delete and peripheral-list requests being enqueued, and peripheral list parsing from a sample response.